Some calls in the smithable block's hit handling carry explicit casts that add nothing. The particle spawn casts each block coordinate to double before adding an offset. The aim is to drop that noise so the code reads cleanly, with the spawned particles exactly the same.

When the block is struck, `SmithableBlock` plays a sound and calls `m_8767_` on the `ServerLevel` to spawn ten particles at the block's centre, slightly above its base. Each coordinate is written as `(double)pos.m_123341_() + 0.5D` and so on. The `(double)` cast is redundant. The getters probably return int, and adding the double literal `0.5D` or `0.1D` already widens the int to double through binary numeric promotion. So the cast changes neither the value nor the overload that is chosen. Removing it gives identical arguments and keeps the `(ServerLevel)` cast, which is still needed to reach `m_8767_`.

The other files in the project get the same cleanup. That covers the distance check in `MasonWorkbenchBlockEntity`, the menu cast in the screen, the `(Level) null` arguments in the renderer, and the `new Block[]{...}` wrappers in the block-entity registrations, along with the imports that go unused as a result. Those still need their own compile check, since a bare `null` could make an overloaded call ambiguous. There is no behaviour change to test. A build plus a quick in-game hit should show particles at the same spot.